The personal center's menu rows need to be real personal info cards, matching the page's template, instead of a plain icon/title/red-dot layout. The tests that read a row's title and badge have to keep working against the new card views, and they must read titles the same way everywhere.

In the third-service cells test there is a private extension, View.title, that looks up tv_tab_cell_title inside a row and returns its text. That id belongs to the old row layout. TabCellViewHolder is moving to PersonalInfoCardViewStub, where the card delegate handles setContent, setIcon and shouldShowRedBadge, so tv_tab_cell_title will probably no longer exist in a row. The private helper would then return null for every row, and the title assertions would fail.

Patching the id inside this one test is not enough, because PersonalCenterTest reads titles and badges too. A better home is PersonalPages, next to rows, with one title helper that reads the info card's content view and one badgeShown helper for the badge. Here I only delete the private property and import PersonalPages.title. The title helper returns null for anything that is not a PersonalInfoCardViewStub, so the page's other rows still map to null as before. The existing assertions on titles for the third-service cells should pin this down unchanged.